The birthday list crashes when a customer's birthday string has fewer than three '-'-separated parts. It can also show a stale "N天后" label on a recycled row when the birthday is a week or more away. Such rows should show no label.

Right now the adapter splits the birthday on '-' and guards with `dateStr != null`. Since `split` never returns null, that check always passes, and reading `dateStr[2]` throws on a value like "1990-05". I replace the null check with a length check: fewer than three parts hides `brithdayText`. That matches the rule the comment states and that `CustomerAdapter` applies with the same `length < 3` test. The alternative is catching the exception, but that would hide real bugs and still leave the visibility undefined.

The second problem is the day branching. After the `day < 7` case the chain simply ends, so a row for a birthday further out never touches the label. A recycled view keeps whatever the previous customer set. Adding a final branch that sets GONE makes every path assign visibility.

A test should pin down three things: a two-part birthday renders without crashing and with the label hidden; a birthday seven or more days away hides the label on a view previously shown; a birthday under seven days still reads "N天后".